Several photo gallery screens leak resources. When a photo is shared, the asset is copied into app storage with streams that are closed only if the copy succeeds. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. The media-store lookup that builds a content URI leaves its cursor open. Over a long session, or with StrictMode on, this shows up as leaked closeables and held file handles. Every share, wallpaper and URI lookup path should release what it opens, whether it succeeds or fails, across all the gallery activities.

Here is what this activity does now. The method that looks up a photo's media-store URI queries a cursor. It either builds the URI from the row id or inserts a new row with the values, then returns `uri` without closing the cursor. The share path opens `getAssets().open(photoPath)` and a `FileOutputStream` on a file under `getFilesDir()`, and copies in 1024-byte chunks. It calls `fos.close()` and `is.close()` only at the end, so any IOException during open, read or write skips both. The two wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. One is the main path and the other is the fallback inside the nested catch that uses `e2`.

Because the cursor method assigns `uri` in its branches and returns once at the end, one null-checked close just before the return covers every branch. For the streams I'm using try-with-resources, not finally blocks with null checks. It closes on every exit, and the nesting means the output stream closes, and so flushes, before the input, and both close before `FileProviderWrapper.getUriForFile` builds the share URI. If the `FileOutputStream` constructor throws, the input stream is still closed. The project's Java language level probably allows this, but that still needs a check. Close failures now raise an IOException into the existing catch blocks, which is acceptable. One edge case: in the wallpaper paths, a failure on close after a successful `setStream` would clear `wallpaperChangePending` even though the wallpaper changed. That is worth keeping in mind, though close on an asset stream rarely fails. The flag is still raised before `setStream`, as the comment requires.

The sibling gallery activities have the same copy-and-wallpaper pattern and cursor lookups, so they need the same treatment. For tests, StrictMode's leaked-closable detection should stay quiet through share, set-wallpaper and its fallback. The copied file should be byte-for-byte complete before it is shared. The cursor should be closed whether or not a matching row is found.